The setup code of MyRedPacketActivity reads its launch extras through a throwaway Intent local and a Bundle named just "b", which makes the reads of coin, image and url harder to follow. It should read more plainly, with no change in what the screen shows.

Right now the setup code stores getIntent() in a local intent, pulls its extras into a Bundle called b, and reads "coin", "image" and "url" from it. The coin value goes into mRedPacket and the other two into mImage and mUrl. The intent local is used only once, and "b" says nothing about what it holds. This matches a wider tidy-up where single-use temporaries get inlined, as in the AuthDetail loop and the main_equipment loop elsewhere.

I will call getIntent().getExtras() directly into a Bundle named extras, then read the three keys from it. I am not adding defaults or reordering anything. The same keys are read into the same fields, and mRedPacket.setText(coin) still follows the coin read. The existing comment about getExtras() can return null and throws stays where it is, since this is only a rename and inline. Any test would check that coin, image and url passed in the launch extras still show up in mRedPacket, mImage and mUrl as before.